This fragment base class refers to the AndroidX LiveData types by their full simple names, while the surrounding code, including the data-transfer classes that now alias Gson's SerializedName to a short name, uses compact aliases for library types. The file should follow the same aliasing style for MutableLiveData and Observer so the codebase reads consistently. Nothing about how fragments propagate their hidden state or drive lifecycle events may change. This is purely a naming cleanup and should not alter runtime behaviour.

Today BaseFragment imports androidx.lifecycle.MutableLiveData and Observer directly. It uses them in three kinds of places. The first is the hiddenState field, a MutableLiveData<Boolean> starting at false. The second is the anonymous Observer<Boolean> a child registers on its parent's hiddenState, which calls notifyHiddenChanged. The rest are the inner helper's destroy, attach and the hidden-change handler, each of which constructs a MutableLiveData() and calls a() on it. Those helpers then remove or add the observer, or read b_3 to decide whether to emit ON_STOP on registry. Several neighbouring files are moving to import aliases for library types, and this file is one of the places that still spells the names out.

The least invasive approach is an import alias. I alias MutableLiveData as u and Observer as v, then update every use site to match. I prefer this over a typealias declaration or changing the referenced types, because aliasing stays local to this file and leaves the underlying classes and their generic parameters untouched. The short names u and v need a check against other identifiers in the file so they don't shadow anything. The existing single-letter imports such as d.l.o and d.l.n are the obvious ones to compare.

Since only names change, the compiled output should be identical. A test should pin down three things. A child fragment's notifyHiddenChanged still fires when its parent's hiddenState changes. attach and destroy still register and unregister with the lifecycle. The hidden handler still emits ON_STOP when the owner's lifecycle is at least STARTED and hidden is true. Other files that import these LiveData types probably need the same treatment for consistency, but that still needs a look.